The More screen still depends on the old storage manager and on its own screen-specific view-state type, while the rest of the app (splash, favourites setup, highlights) now uses the shared preferences class and the shared state types. Keeping both in use means two ways to read the same settings and parallel state hierarchies for the same app-version result. The More screen should use the shared preferences and the shared app-version state, and its behaviour should not change: the same loading, network-error, error and version-info handling, and the same Koin-based lookup.

Today MoreActivity extends BaseActivity with MoreViewState as its state type. It resolves an InternalStorageManager lazily from the Koin root scope through settingsLazy, and exposes it through getInternalStorageManager. Its render method branches on the MoreViewState subtypes. Loading shows progress, Idle shows the network error, Error goes to showErrorState, and Success goes to showVersionInfo. showVersionInfo reads getAppVersion from the success state. showErrorState dismisses the progress dialog and shows the throwable's localized message.

The need is consistency. SplashActivity, the new AddFavouriteActivity and the highlights injector all resolve app.preferences.AppPreferences now. They also render states from app.data.state, such as ConfigState and FavouriteActionState. MoreActivity is one of the places still tied to the old storage manager and to domain.viewstate. As long as it stays that way, those old types cannot be retired. The matching shared state for this screen is AppVersionState, because the screen only loads and shows app version information.

I'm treating this as a type swap, not a redesign. The generic parameter of BaseActivity becomes AppVersionState. The render signature and its instanceof checks move to AppVersionState.Loading, Idle, Error and Success, and the two helper methods take the new nested types. The lazy Function0 now produces AppPreferences, and the Koin lookup uses AppPreferences.class. I'm keeping the private getter named getInternalStorageManager, like the field name in AddFavouriteActivity, so no callers inside the class have to change. Renaming it would be tidier but is not needed for this step. The branch order and what each branch does stay exactly the same, including Idle still leading to showNetworkError.

This only works if AppVersionState has the same shape the activity relies on. Success must offer getAppVersion returning AppVersion. Error must offer getThrowable, which the splash change also uses on ConfigState.Error. There must be Loading and Idle subtypes. If any accessor has a different name, compilation will catch it. I also need to look at whatever AppPreferences methods the activity calls elsewhere, which are probably the settings used around privacy or links. Those calls need to exist on AppPreferences with the same meaning.

Other things have to change with this. MorePresenter and MoreView are typed against the state, so the presenter probably has to emit AppVersionState instead of MoreViewState. The Koin modules must provide AppPreferences as a root-scope singleton, or the lazy lookup will fail at runtime instead of at compile time. After that, I should check whether MoreViewState and InternalStorageManager have any remaining users, and either remove them or leave a note.

A test should pin down the render mapping. Loading shows progress, Idle shows the network error, and Error dismisses the progress dialog before the error dialog shows the throwable's message. Success stores the app version and fills in the version and privacy views. A check that the activity's dependencies resolve through Koin with AppPreferences registered would catch a missing binding early.